Running the standalone `main` of `AlarmShutdownCfgEditHego4Panel` opens the wrong panel. It shows the generic `AlarmShutdownCfgEditPanel` instead of the Hego4 variant. Developers use this entry point to preview the Hego4 alarm/shutdown configuration editor on its own, so it should display the Hego4 panel.

The `main` method in `AlarmShutdownCfgEditHego4Panel` declares its local variable as `AlarmShutdownCfgEditPanel` and constructs a new `AlarmShutdownCfgEditPanel`. It then sets that instance as the frame's content pane and sizes the frame from it. The test launcher was probably copied from the generic panel and never retargeted, so it previews a different class than the file it lives in.

The fix is to change both the declared type and the constructor call to `AlarmShutdownCfgEditHego4Panel`. I'll keep the variable name `aAlarmShutdownCfgEditPanel` so the rest of the method, including `setContentPane`, `getSize` and the window listener, stays untouched. This assumes `AlarmShutdownCfgEditHego4Panel` has a no-argument constructor, which I still need to check. It is a `PanelWithControllers`, so it should be usable as a content pane, but I should confirm that too. There is no real logic to unit-test here. A manual launch should show the Hego4 panel's controls in the frame.